When a synced note arrives without a text size or pen size, the sync code fills in the defaults as literal numbers. The same literals are repeated in the note-field mapping elsewhere, so the two fallbacks can drift apart from the app's own defaults. Missing values should resolve to the app's shared default text and pen sizes everywhere.

In SyncUtils, when a MongoNote is copied into a local item, null fields fall back to inline values: textSize to 16 and penSize to 8. applyNoteFields in another file repeats the same literals. Nothing ties these numbers to the defaults the rest of the app uses for new notes. If someone changes the editor's default sizes, synced notes with missing fields would still come in at the old values, and only in these two spots. I want both fallbacks to read from a single shared constant. I'll use DEF_TEXT_SIZE and DEF_PEN_SIZE from the utils package, importing them in both files.

The other fallbacks, such as colors, align, font and tool, stay as inline literals. Only the two size fields are in scope here. I still need to check that the constants have the same type as the textSize and penSize fields, and I need to confirm their values. If they differ from 16 and 8, the behaviour for notes with missing fields changes. A test should feed a MongoNote with null textSize and penSize through both mapping paths. It should assert that the resulting item equals the shared defaults. It should also check that non-null values pass through unchanged.